The kids product list no longer builds against the rest of the app. The product, cart and address-dialog classes are now read through Kotlin property access rather than Java-style getters and setters. The second API factory the adapter uses is no longer the one the shop screens share. The size picker in the buy bottom sheet looks up its list under an id the sheet layout probably no longer has. The kids list should compile again and behave as before: open a product, show its price and discount, toggle the like, add to the cart, and build an order. It should stay consistent with the product screen and the other list adapters.

Right now `KidsAdapter` reads every model field through explicit accessors. On the product it calls `getId()`, `getName()`, `getPrice()`, `getDiscountPrice()` and `getMainPicture()`. On the cart it uses `getOrderItems()` and `setOrderItems(...)`. On the address dialog it uses `getMAddress()`, `getMPostalCode()`, `getMCity()`, `getMDescription()` and `getPostType()`. The adapter builds its API client from `APIInterface.Factory_2`. In the buy bottom sheet it binds the size list with `sheetView.findViewById(R.id.size_rec)`. `ShowActivity` and `TakSizeAdapter` are being moved the same way: `ShowActivity` goes to `Factory` and property access on `CartReques` and the dialog, and `TakSizeAdapter` goes to `R.id.recycler` and `postType`. So this adapter is probably one of several callers left behind by a shared change to those classes.

The cause is in the shared types, not in this file. Once `ForMen`, `CartReques` and `AddressDialog` expose Kotlin properties, the `getX()` calls probably stop resolving. The likely exception is any field whose property name happens to match a generated getter, and I won't count on that. The fix is to read and write the properties directly. For example, `data[position].id`, `obj.orderItems = listOrder as ArrayList<CartReques.OrderItem>` and `cartDialog!!.mAddress`. I'm using plain assignment rather than keeping a setter call, because that is what the sibling files now do.

For the client, I'm switching to `APIInterface.Factory.create()` so this adapter talks to the same backend as `ShowActivity`. I could leave `Factory_2` in place if it still exists, but then the kids list would send wishlist and cart calls to a different base than the product page. That split is exactly what the other files are removing. Whether `Factory_2` survives at all still needs a look in `APIInterface`.

The size list id matters at runtime, not just at compile time. `findViewById` is assigned to a non-null `RecyclerView`. If the inflated sheet has no view with that id, the lookup returns null and the bind throws as soon as the sheet opens. `TakSizeAdapter` now uses `R.id.recycler`, which suggests the bottom-sheet layout names the list that way. I'll use the same id, but I still need to confirm which layout `sheetView` inflates here.

On nullability, I'll keep the existing `try`/`catch (NullPointerException)` blocks around the name, price and discount text. They still guard against missing fields whatever the new property types are. `mainPicture.replace("\\", "/")` sits outside any try. If the property is nullable in the model, this call won't compile, and that would force a decision about what to load instead. I'll check the declared type rather than assume it. The string concatenations with `mCity` and `mPostalCode` tolerate null, because they only print it. `listOrder as ArrayList` still depends on the backing list really being an `ArrayList`, so I'm leaving its construction alone.

Beyond the app building, a test should pin down four things. Tapping an item starts `ShowActivity` with the product's id as the `"id"` extra. Opening the buy sheet finds the size list without crashing. Adding to the cart appends to the stored `"Cart"` JSON: earlier items survive and the new `OrderItem` carries the chosen size, quantity 1 and the parsed price. The order built from the dialog fills its address and description from the dialog's properties, the same way it did before.